Several callbacks and the list adapter in ShopFragment use local variable names that say nothing about their contents, such as list and list1, beanb, zoreBean, aa, b1, aauser and b1user. Anyone reading the banner setup, the round loading, the ranking list or the rebate price calculation has to trace each value back to learn what it holds. The comments have to refer to these names too. Please give these locals names that describe what they hold and update the comments to match. Nothing on screen should change: banners, rounds, ranking goods and every computed price must stay exactly as they are now.

In ShopFragment, the banner callback parses the response into bannerBean. It then fills two string lists, list and list1, with each goods item's main picture and title in the same order, and passes them to banner.setImages and banner.setBannerTitles. The round callback parses into a DongBean called beanb and feeds its rounds and goods lists to mAdapterOne and mAdapterRen. The ranking callback parses into a RankGoodsBean called zoreBean, a name that seems unrelated to ranking. The item binding computes aa as the commission rate over 100 times the original price minus the coupon price, and b1 as CommonUtils.baifenbi over 100. It multiplies them into shouyi. It repeats the same computation as aauser and b1user with baifenbiUser to get shouyiuser.

None of this is wrong in behaviour. The problem is only readability. The names hide what each value means. The comment with the worked example has to say "gives aa = ..." and the user-rate comment says "Same commission base as aa", so it depends on a name that explains nothing.

I will rename in place. list and list1 become images and titles, because that is exactly what the banner methods receive. beanb becomes dongBean and zoreBean becomes rankGoodsBean, following their types. aa becomes commission and b1 becomes rate, with commissionUser and rateUser for the user variant. I keep shouyi and shouyiuser as they are, since they are referenced further down in the label text and are not part of the confusing set. The duplicated commission expression suggests extracting it into one shared value or a helper. I leave that alone here. Folding the two computations together would change the structure of the binding code, and this work should be a pure rename that is trivially checkable line by line. The round callback also assigns roundTime from getDdqTime twice. That redundancy is a separate cleanup, so I only swap the variable name there.

The main risk with renaming locals is collision or shadowing. images, titles, commission, rate, dongBean and rankGoodsBean must not already exist as fields or outer locals that these anonymous classes or the adapter's convert method could have been reading. I need to check the rest of ShopFragment for fields with those names before committing. In the adapter, commission and rate are declared inside the binding method, so they would shadow any same-named field for the rest of that method. That is worth a quick search. The arithmetic itself stays the same: the same double division by 100.0 and the same operand order, so there is no integer-division or rounding drift.

The comments need to follow. The worked example should read in terms of commission rather than aa, and keep its numbers unchanged. With commissionRate 20, originalPrice 50 and couponPrice 10, commission is 8. At baifenbi 50, shouyi is 4 and the special price is 36. The user-rate comment should describe "the same commission, scaled by the user percentage" instead of pointing at aa. The comment about images and titles sharing an index with bannerBean's list already fits the new names. No other file should need touching, since all of these are method-local.

A test, or at least a manual check, should pin down that behaviour is identical. For that worked example, the item's special price text should still show 36, and the user rebate label should still use baifenbiUser. The banner should still show images and titles paired by index, and the round and ranking lists should still populate from the same response fields.